The word-wrap helper in CYUtil has misleading names. Its width parameter is called `getLineWidth`, which reads like a getter method rather than a number, and the array of wrapped lines it returns is held in a variable called `nums`. The javadoc and the explanatory comment repeat the odd parameter name. I want the names to say what they hold so the method is easier to read. Its behaviour must not change.

`wordWrap(String text, int getLineWidth)` returns an empty array for null input. Otherwise it builds a regex from the width. The first alternative keeps a single word longer than the width whole. The second takes one up to width characters that end at whitespace or at the end of the text. It collects each matched group into a list after trimming trailing whitespace, then converts the list into a `String[]` named `nums`. Nothing about it is numeric. That name and the getter-style `getLineWidth` are the whole problem. This is a rename only: `lineWidth` for the parameter and `lines` for the result.

The parameter is used in the `@param` tag, in the comment above the pattern, and twice in the pattern concatenation. All of these must change together so the docs stay accurate and the code still compiles. Java callers pass arguments by position, so renaming a parameter does not affect them. The regex, the trimming and the return type stay the same. There are no new edge cases. A regression test should still check that width 10 splits "the quick brown fox" into "the quick" and "brown fox", that an over-long word stays whole, and that null gives an empty array.